The member-resolution code that builds runtime constructor and method entries and pairs getters with setters is hard to follow because its locals carry opaque names such as super1, declared, cmp, myb1, myb2 and tmp_parameters. Worse, the local passed into the binding-flags helper is called "declared" while the helper's slot governs inheritance, so the code reads as saying the opposite of what it does. I want names that say what each value means, with member flags and accessor pairing behaving exactly as they do now, so future readers and reviewers are not misled.

In MemberResolver, the constructor and method loops each compute isPublic and a static flag from the modifiers, then pass a hard-coded false as the middle argument to RuntimeTypeInfo.memberFlags. For constructors that local is named super1. For methods it is named declared, which is misleading: false in that slot keeps bit 2 and the 0x48 static extras off, so the member is treated as declared on the type, not inherited. The helper's own parameter is currently called isInstance, which doesn't fit what its doc describes either. I'll name the local inherited in both loops and rename the helper's parameter and its doc to isInherited so the call sites and the definition agree. The existing comments about constructors and methods always being flagged as declared then read correctly.

In isAccessorPair, cmp holds the setter's name, myb1 is whether the names match once the four-character accessor prefix is cut off, and myb2 is whether both candidates share a declaring type. I'll call these setterName, namesMatch and sameDeclaringType. The tmp_parameters alias only points at the same getterParameters array, so looping over getterParameters directly changes nothing. The if/else structure and the early returns stay as they are. I'm deliberately not restructuring the branches or reconsidering the flag values; this is a naming pass and mixing in behavioral edits would make it harder to review.

Nothing semantic moves, so the edge cases are just the existing ones: names shorter than the prefix and accessors from different declaring types still return false the same way. Other callers of memberFlags probably pass positional arguments, so the parameter rename should not affect them, but I'll check. A test should pin the flag values, for example that (true, false, true) still yields 24, and that constructor and method entries get the same flags as before, along with a couple of getter/setter pairing cases that match and that fail on name or declaring type.